The rank dialog binding still routes its three tab clicks through a shared ClickListener helper in the `unnamed` package instead of the module's own callback listener. That stray package is being retired. The dialog binding should use the listener that belongs to its module, so it stays consistent with the other binding classes and keeps compiling once the helper is gone.

Today DialogRankBindingImpl implements ClickListener.ClickCallback and creates mCallback21, mCallback22 and mCallback23 as ClickListener instances with source ids 1, 2 and 3. In the related binding classes, the helper from `unnamed` becomes an OnClickListener under the module's generated.callback package, with a nested Listener interface. Its single method is _internalCallbackOnClick(int, View). This dialog lives in the garrilix.answer module, so I point it at com.garrilix.answer.generated.callback.OnClickListener and implement its Listener. I use the fully qualified name and drop the `unnamed.ClickListener` import, which matches the sibling classes and avoids any clash with View.OnClickListener.

The old interface is named ClickCallback, so its method name may differ from _internalCallbackOnClick. I still need to check that this class's callback method matches the Listener signature, and that the answer module actually provides that class. ImageBindingAdapter stays imported from `unnamed`. A test should tap each of the three tabs and confirm that source ids 1, 2 and 3 still reach the right handlers.